Several Swing calls pass bare integers where a SwingConstants value is meant. The stat table's column alignment uses 4, and a tabbed pane's tab placement uses 3. Readers have to look up what these numbers mean. The code should state its intent by name, and runtime behaviour must stay exactly the same.

In OverTimeDataPanel, two loops walk the columns of _statTable from index 1 upward and call setHorizontalAlignment(i, 4). The nearby comment says numeric columns must be right justified, and 4 is the value of SwingConstants.RIGHT. The literal is correct but opaque, and it is easy to mistype as 2 (LEFT) or 0 (CENTER) in a later edit. Both loops run only while _statTable is non-null. Column 0 keeps its default alignment, per the comment, and that stays the same. I replace the literal with SwingConstants.RIGHT and add the javax.swing.SwingConstants import. The same cleanup applies to MainWindowTabbedPane, where WsSplittableTabbedPane2 gets 3 as its first argument, which is SwingConstants.BOTTOM.

I considered a local named constant, but the Swing constant is clearer and matches what setHorizontalAlignment probably expects. The values are identical, so behaviour does not change. A test could check that the columns after index 0 report right alignment.